The themed box setup in NavRouteContent's destination content calls helpers whose names say nothing about what they do, such as e0.q_2.d for the box measure policy. The modifier step is spelled out as a long package-qualified function call. Sibling screens are being moved to readable Compose layout and modifier names. This file should follow the same pattern, so the box block reads like the rest of the codebase. Layout, theming and the existing composer call order must stay the same.

Two destinations in NavRouteContent build a box by hand. Each reads the theme background from LocalAppColors and gets a measure policy from e0.q_2.d with TopStart and false. It then takes the compound key hash and the current composition local map, materializes the modifier through androidx.compose.ui.materializeModifier, and grabs the node Constructor before startReusableNode. The first block carries a comment that ties the h0 call to the later p(true) around BrowseScreen, so the call order matters. The problem is readability: e0.q_2.d hides that it produces a box measure policy, and the standalone materialize call reads differently from the receiver style other files are moving to.

I'll replace the measure policy call with androidx.compose.foundation.layout.bridge.maybeCachedBoxMeasurePolicy and keep the same TopStart and false arguments. I'll switch materialization to composer.materialize(modifier), which needs an import of androidx.compose.ui.materialize. Another screen file already uses this extension form, and related files use maybeCachedBoxMeasurePolicy through BoxKt, so the names stay consistent across the code. I'm not touching the surrounding sequence of keyHash, localMap, Constructor and startReusableNode. Those calls and their order have to stay exactly as they are.

The edit applies identically to both destination blocks. I still need to check that the bridge function returns the same policy the old helper did for these arguments, and that the extension behaves like materializeModifier. A test should render both destinations and confirm the box keeps the theme background, top-start alignment and correct nesting of the screen content.